The book-list popup menu listener implements a support-library type called `dw` and overrides a method named `a`. These names are unclear and are tied to one particular build of the library. The listener should instead use the library's real public popup-menu click-listener interface and callback, so the code reads clearly and compiles against the normal support library.

Right now `MenuItemSelectListener` implements `android.support.v7.widget.dw` and overrides `a(MenuItem)`. In that method it looks up the `BookItem` at `holder.position` and dispatches on the item id, starting with `open_in_new_task`. `BookViewHolder` builds the popup through a type named `dt` and calls `p.a(...)` to register this listener. `MenuButtonClickListener` calls `c()` on the same `dt` to show the popup. Those names mean nothing to a reader, and they won't resolve against a standard support library. So the supertype I pick here has to agree with whatever `BookViewHolder` passes the listener to.

My plan is to implement `PopupMenu.OnMenuItemClickListener` and rename the override to `onMenuItemClick`, leaving the body exactly as it is. I'm not going to wrap or adapt the old `dw` type. That would just keep the unclear names alive in another place.

The same rename has to happen in a few other places: `BookViewHolder` (`getMenuInflater`, `getMenu`, `setOnMenuItemClickListener`), `MenuButtonClickListener.show()`, and the note and reader menu listeners. The navigation listeners move to `NavigationView.OnNavigationItemSelectedListener`.

To test this, opening the popup and choosing an item should still reach the same branches, for example `open_in_new_task`.